The shared paged-result type that our API responses use now takes a second type argument alongside the item type. The reading repository still declares every paged call with the old single-argument form. That covers the calendar, week, plan detail, topic, note, certificate, unread-friends and summary calls, and they no longer match the type or the API methods they wrap. These declarations need to use the new shape so the module builds again and keeps returning the same paged data to its callers. None of these reading endpoints has a typed extra payload yet.

Every paged call in ReadingRepository follows the same pattern. It starts from ShareQrCodeHelper.buildBaseParams(application) and fills in paging and id parameters from PageQuery or the arguments. It then returns safeApiCall(application) { api.fetchX(params) } typed as ApiResponse<PageResult<T>>. This applies to loadCalendarPage, fetchListPage, fetchPlanDetails, fetchWeekPage, fetchTopicProgress, fetchTopicDetail, fetchNoteList, fetchPlanDetailsByDate, fetchAllPlanDetails, fetchTopicsByPlan, fetchUnreadFriends, fetchTopics, fetchTopicsPage, fetchSummary and searchTopics. None of these does anything with the page beyond passing it through.

The problem is that PageResult now carries two type parameters. The second is probably an extra payload some endpoints attach next to the list. A single-argument PageResult<T> is no longer a valid type, so each of these signatures fails to compile. The same thing is happening in the course and library repositories. Those move to PageResult<T, Any>, and LibraryRepository even builds PageResult<BraravikBookEntity, Any>(pageQuery.size) directly. Following that convention keeps the repositories consistent.

I'll fill the second slot with Any. No reading endpoint here reads or exposes an extra payload, so committing to a concrete type would mean guessing at data nobody uses yet. Kotlin has no default type arguments, so I can't leave the slot implicit. A typealias for a "plain page" would cut down on repetition. But the other repositories spell the type out, and one more name for the same thing would make it harder to see what an endpoint actually returns. Nothing or Unit would claim the field is always absent, and that is a stronger statement than I can back.

The return types have to agree with what the ReadingApi methods return. I still need to check that api.fetchCalendarPage, fetchListPage, fetchSummary and the rest are declared with PageResult<T, Any> too. If one of them ends up with a different second argument, these signatures won't accept it unless PageResult is declared covariant in that parameter. I should also look at the observe* functions, which return the api result directly, such as observePlans and observeTodayRecord. If any of them wrap a PageResult, they need the same treatment. Callers in view models or adapters that spell out ApiResponse<PageResult<X>> explicitly will break too. Places that rely on inference should be fine, but that needs checking across the project.

On the runtime side, the item type and the list handling stay as they are. The only new thing is a second field of type Any. When the JSON converter deserializes it, it will probably come back as a generic map, a list or null, depending on the payload. That is acceptable because nothing in this file reads it. The one thing to avoid is a cast of that slot somewhere downstream, so if later code needs the data it should get a concrete type at that point.

A test should confirm that a typical paged response still fills list, total and current for these endpoints. It should also cover a response with the extra field missing and one with an arbitrary object there, since neither should fail deserialization or change the items returned. Beyond that, a successful build across the reading, course and library modules confirms the signatures line up with the API interface.